View lookups across the app still carry explicit casts such as (TextView) on findView, fc and findViewById results. These casts are redundant now that lookups infer their type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In AboutUsFragment.initView, the version, appName, tvEmail, tvWeChat and tvQQ fields are each assigned from findView with a (TextView) cast. The same pattern appears in other fragments, dialogs, activities and EmptyLayout. It shows up with findView, fc and View.findViewById. The casts compile only into a checkcast. If the lookup methods return a generic type bounded by View, the compiler infers the target type from the field and inserts that check anyway. So dropping the cast leaves behaviour the same, and a wrong view type would still fail at runtime as before.

I probably need to confirm that findView and fc in the base classes are declared generically, as platform findViewById is on recent SDKs. Otherwise removing the casts breaks compilation. Some spots still need the cast, such as NeedsFragment's mInflater.inflate result cast to EmptyLayout, because inflate returns plain View. Those stay. No behaviour changes, so a successful build with the screens inflating as before is the real check.